The quiz screen state holds its answers and debug results as untyped collections, a List<*> and a Map<*, *>. Code that reads them has to cast blindly, so a wrong value type is never caught. These fields should carry real element types: the answers as integers, and the debug results as a count for each archetype.

Right now UiState2 declares answers as List<*> and debugResults as Map<*, *>. Every consumer has to cast the elements before it can use them, so the compiler never checks that an answer is an Int or that a debug result is keyed by an archetype. I am narrowing them to List<Int> and Map<Archetype, Int> and importing Archetype from com.norririx.selbevex.archetype. I am not wrapping the values in a new holder type. The data already has these shapes, and generics say that with the least churn. The other fields, the @JvmField annotations and the initial default stay as they are.

Anywhere that builds UiState2, probably the quiz view model, now has to pass values of exactly these types. Existing unchecked casts at read sites become redundant and can go. A Java caller that went through the raw fields still needs a look. A test should build a state with typed answers and per-archetype counts, then read them back without casts.